Several student screens read the logged-in student's id from shared preferences using the same raw string key copied into each file. Each screen also tags its network request with a bare number that must match a second bare number in the response handler, and some method names are misspelled or misleading. If a key or code is mistyped in one place, the screen quietly shows nothing. The keys and codes should be defined once and shared, and the names should say what the methods do, with no change in behaviour.

Right now the syllabus screen calls `getStudetnIds()`, which reads `"login_student_normal_id"` from shared preferences. If that id is present, it posts to the syllabus endpoint with request code 6. `onOkHttpSuccess` then checks `requestCode == 6` before it parses with Gson. Nothing ties the key or the 6 to the same values in other screens, or even to the other 6 in this file. The syllabus list screen uses 52, and the profile screen uses 8 plus the same key. The misspelled `getStudetnIds` and names like `callApitoHomeWorkList` on a syllabus-note call make the code harder to follow.

I'll move the key and the request codes into the existing `Constants` class. That class already holds `SYLLABUS_DETAILS`, so a parallel constants file makes no sense. I'll use `KEY_LOGGEDIN_STUDENT_NORMAL_ID` in each screen that reads the id, and give each request its own code constant. `Constants.CODE_SYLLABUS` goes in both places in this activity, at the send and at the check. The key must keep its exact current string, or students who are already logged in will lose their stored id and get the "id is null" path. The code values should probably stay as they are too, although they only need to be consistent within each screen. The fetch must still run after the adapter is attached, and empty responses are still ignored. The renames are private, but I still need to check for other callers. A test should confirm that a stored id still leads to one request, and that a response tagged with the syllabus code is parsed while responses with other codes are ignored.